Catalog item variations give no way to see which item option values (for example, a size or a color) make up a given variation. Callers working with option-based items need that list from the variation model so they can show options or match variations by them.

CatalogItemVariation wraps an ItemVariation proto. It already exposes simple accessors such as isInventoryTracked, which reads object().track_inventory, but nothing that exposes object().item_option_values. So any code that wants the option values for a variation has to reach into the raw proto itself, which goes against the pattern this model class sets. The natural fix is a thin accessor that returns the ItemOptionValueForItemVariation list, documented as one value per item option, plus the matching import.

I'm returning the list as-is instead of wrapping each entry in a catalog model type or turning it into a map. Doing so keeps the accessor in line with its neighbours and leaves lookup logic to the callers that need it. I still need to check whether the field can be null for variations without options, or whether the proto layer defaults it to an empty list. Callers will need to be updated to use the accessor. A test should build a variation with a couple of option values and assert that the accessor returns them in order. It should also pin down what comes back when the variation has no options.